The flag recording whether the app has pinned itself with lock task mode should live in the `lock` package, with a name that says what it means. The dial path has to read and clear that relocated flag, so that leaving lock task mode before opening the dialer keeps working.

DialOrEventTask checks a static flag before it opens the dialer. If the app is pinned, it calls stopLockTask on the host activity, ignores any exception, and clears the flag, because lock task mode would otherwise block the dialer. Today that flag is `kiosk.LockTaskState.active`. The holder is moving to `lock.LockTaskState`, a volatile static boolean named `isLocked`. BridgeMessageListener and its test already import the new location, so this task has to follow or it will check a different flag from theirs. I only change the import and the two references. The control flow stays the same: check, stop, clear, then dial with ACTION_DIAL.

The old `kiosk` class probably needs to go, and the rest of the project still needs a search for any remaining users of `active`. A test should check two cases. When `isLocked` is true, dialing leaves it false and starts the dial intent. When the flag is false, dialing leaves it false and does not try to stop lock task.